The apps/missions fragment has several lifecycle leaks and stale-state bugs. The IronSource offerwall listener stays registered after the view is destroyed. Native ads that arrive after the view is gone are kept and never freed. Replacing the mission list drops the old adapter without releasing its ads. If Tapjoy is not connected, the wait dialog stays on screen forever. A campaign that has already been auto-opened opens again when the view is recreated. All of these should be fixed so that resources are freed, no dialog hangs, and an auto-open happens at most once.

In onDestroyView the fragment releases native ads from the current adapter and clears _binding. The IronSource offerwall listener is left set, though, so it probably keeps a reference back to the fragment and can fire into a dead view. I'll clear it there with IronSource.setOfferwallListener(null), before super.onDestroyView. I still need to check where the listener is set so that a new view registers it again.

The nativeAdLoader callback reads adapter only when the ads arrive, so a load that finishes after the view is destroyed hands ads to a stale or missing adapter. The simplest guard is to check _binding at callback time, destroy the delivered ads, and return. I prefer this to cancelling the request, since the loader API may not support cancellation. In showMissions the adapter is replaced on every call, and any ads held by the old adapter become unreachable. Calling adapter?.releaseNativeAds() before assigning the new one frees them. The newer adapter still receives in-flight ads, and that behaviour stays as it is.

In the Tapjoy path, when Tapjoy.isConnected() is false the code only logs. A titled wait dialog was probably shown earlier in that flow, so the fix is to call hideTitledDialog() in that branch and update the comment to match.

The auto-open problem comes from readArguments, which runs on every onViewCreated and copies ARG_AUTO_OPEN_CAMPAIGN_ID back into autoOpenCampaignId. showNativeAd clears the field, but a recreated view then restores it from the bundle. Having showNativeAd also remove the key from arguments makes the clear last across view recreation, and readArguments' comment needs to say this. Tests should check four things. The campaign does not auto-open again after the view is recreated once showNativeAd has run. Ads delivered after onDestroyView are destroyed. A second showMissions releases the first adapter's ads. A disconnected Tapjoy request hides the dialog.